Several Flutter method-channel calls handled by our Flutter fragment sometimes never get an answer, so awaits on the Dart side hang forever. This happens when the handler throws, when the server returns the "10005" login-required code or an unexpected response, and when saving an image on devices below Android M. Saving an image also asks for legacy storage permission on Android Q and later, and it keeps going after reporting a missing permission. Opening the feelings editor crashes when a post has no related book. Every call should get exactly one reply, and these cases should fail cleanly.

The common thread is that MethodChannel.Result is not answered on several paths. In the main handler's catch block, the code checks isDetached, the "not attached to a context" message and a null call, and returns early, but it never calls result.error. Dart then waits forever. I want to send the error first, before any of those early returns. The exception may have been thrown after a reply was already sent, and replying twice throws IllegalStateException. So I wrap that one call in a try and ignore that exception, rather than trying to track whether a reply went out.

The image-save method is structured badly. Everything, including the actual decode and save, lives inside the SDK >= M branch, and the branch ends with return. On older devices the method falls through and never replies. Inside the branch, a missing WRITE_EXTERNAL_STORAGE grant sends result.error but does not stop, so it goes on to save and may reply a second time. From Android Q on, that permission is not how writes work any more, so checking it there rejects saves that would succeed. I limit the check to M up to, but not including, Q, return right after the error, and move the try/save block out of the branch so it runs on every version. This is simpler than copying the save logic into an else.

The helper that writes the bitmap and returns toPath logs a FileNotFoundException and then still returns toPath after the finally block. The caller then believes a file exists at a path that was never written. I return an empty string from that catch and drop the trailing return. This only compiles if the try block itself returns the path on success, so I need to confirm that. I also need to check that the caller treats an empty string as failure.

Three network callbacks share one pattern. Code "2" calls result.success. Code "10005" jumps to the login page, with an Android 8.0–9.0 special case, and shows the msg toast, but it never replies. The outer condition wrapping that code check also has no else branch. I add result.error("-1", "", body) at the start of the 10005 branch, before the navigation, and add an else to the outer check that sends the same error. I keep the same error code "-1" and pass body as details so Dart can still read msg. I am not changing any other code values that might fall through inside the branch. They still need a look, but they are not part of this task.

The crash comes from reading bean.relation_data.relation_title when relation_data is null. It happens in the mBookId ternary and in the three book fields. I make the ternary fall back to "0" when relation_data is null. I only copy mBookTitle, mCover and mAuthor when relation_data is present, and otherwise leave them at their defaults.

Tests should cover the following. A throwing handler returns a single error to Dart, and a throw after a reply does not crash. Saving an image replies on pre-M, M–P with and without permission, and Q and later without a permission prompt. A failed file open yields an empty path. Responses with 10005 and responses that fail the outer check both complete the Dart future with an error that carries the body. Opening the editor for a post with null relation_data does not crash and sends "0" as the book id.